In the photo gallery activity, the method that copies a gallery photo into the user's pictures location describes its result and its local variables as a "cache" URI and file. The photo is not written to a cache. It is written to a permanent, media-scanned location. The misleading naming makes the method harder to read and invites wrong assumptions about where the file ends up and how long it lasts. The names and the Javadoc should reflect that the result is a saved picture. Behaviour must not change.

Right now `saveToPictures` builds a unique file name through `uniqueFilePath` and parses it into a URI held in `cacheUri`. It wraps that URI's path in a `File` held in `cacheFile`. It then copies the asset into that file with `copyAsset` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the media scanner indexes it. The Javadoc says it returns "Uri cacheUri or null". None of this touches a cache. The copied file is meant to appear among the user's pictures, so a reader could easily assume it is temporary and safe to delete or overwrite.

I'll rename `cacheUri` to `pictureUri` and `cacheFile` to `pictureFile`, and update the `@return` line to match. I'm choosing a plain rename over restructuring the method. The control flow is fine as it is: null checks on the file name, then the URI, then the file; a try/catch around the copy; and returning the URI even if the copy threw an `IOException`. Changing any of that would go beyond the naming problem. Both variables are local to this method, so no callers or other files need edits. Whether other methods in the class use similar "cache" naming for the same purpose still needs a look.

Because nothing functional changes, there is no new behaviour to pin down. An existing test of saving a photo should still pass unchanged. That test should check that the returned URI points to the copied file and that null is returned when `getPhotoAssetPath` yields an empty string.